In the essential-words list, a sound's download spinner can end up on the wrong row. If a row is scrolled away while its sound is still downloading, its recycled view can keep showing a spinner for a row it no longer displays. When the download finishes or the scale animation runs, the result can land on whatever row now reuses that view, or fail if the position was never shown. Tapping a speaker during a layout change can also crash. Each row should show only its own download state, and late results for rows that are off screen should be ignored quietly.

Right now onBindViewHolder records each holder in hashMap under the position it was just bound to, and startDlUI, endDlUI and startScaleAnim use that map to find a row by position. Entries are only ever overwritten. When a holder is recycled from position 2 to position 9, the map still has 2 pointing at it, and 9 now points at it as well. A download that ends for position 2 then hides the spinner and shows the speaker on row 9. A position that was never bound returns null from the map, so those methods would dereference null. Separately, setValues only sets colour filters on the progress bars and never touches their visibility or the speakers'. A holder that was showing a spinner therefore brings that spinner along to the next row it is bound to.

The simplest fix that keeps the current design is to keep the map accurate instead of replacing it. Before putting the holder under its new position, I remove whatever entry still points at it with hashMap.values().remove(essentialViewHolder). That leaves at most one position per holder, and the only positions in the map are ones that some holder actually shows. I could instead ask the RecyclerView for findViewHolderForAdapterPosition, but the adapter holds no reference to the RecyclerView, and the callers pass only a position, so I would have to change more code. Scanning the map's values on every bind is linear in the number of holders. That is only about as many rows as fit on screen plus the cache, so the cost is fine.

With stale entries gone, startDlUI, endDlUI and startScaleAnim have to cope with a position that has no holder, either because it scrolled away or was never bound. Each one returns early when hashMap does not contain the position. If the row scrolls back later, its state comes from the bind. So setValues now resets both speakers to VISIBLE and both progress bars to GONE. That way a recycled holder never shows another row's download. The cost is that a row scrolled back in mid-download shows the speaker rather than the spinner. I accept that, because a wrong spinner is worse than a missing one.

The two speaker click listeners read getAdapterPosition at click time. During a layout change that returns NO_POSITION, and indexing edListOrigin or edListDestination with -1 throws. I skip the call to the listener in that case.

PhraseAdapter has the same pattern and needs the same treatment. Its map is also static and shared across instances, so it should become per instance; then a phrase screen opened on top stops stealing the home screen's liked-phrases rows. The tests should check that a row whose holder was recycled during a download shows no spinner, and that when the download ends no visible row gains a spinner. They should also check that with two taps in the search essentials list, each row clears its own spinner and the first item's sound still plays.